On the book detail screen, the "作者：" label and the author's name should sit together on one line. Today the screen test checks only the name text, so the label and name could be split across separate lines without any test failing.

The StoreScreensTest case for the book detail activity waits for the comments list (R.id.i1) to fill. It then checks that the TextView R.id.hs reads "Mara Lind", and then looks at the similar-books list R.id.i6. Nothing checks where the name sits in relation to the "作者：" label, which I take to be R.id.h3. A layout change could move the two apart and the test would still pass.

The simplest structural check is that both views share the same parent, asserted with assertSame on getParent(). That needs the extra static import. Comparing on-screen positions under Robolectric is probably unreliable, so checking the parent avoids measuring anything. Sharing a parent does not strictly prove one visual line, but it is the intended grouping. A short comment next to the assertion should state that purpose. No production code changes with this.